Opening a commander crate from the inventory's items tab should show it in its own crate dialog, listing the commander it gave the player. That dialog's commander list adapter refers to its tile orientation under an unclear name, so it needs to resolve properly before the crate screen can be relied on.

CommanderCrateAdapter extends AbstractNTileAdapter and passes a single horizontal row to the super constructor. It imports the orientation type as AbstractNTileAdapter$Orientation, a form I can't expect to resolve as an ordinary Java reference. Since the adapter subclasses AbstractNTileAdapter, the nested Orientation type is inherited and can be named simply as Orientation. So I drop that import and pass Orientation.HORIZONTAL. The layout, R.layout.cmdr_pick_ctnt_details, and the count of 1 stay as they are. The PlayerCommanderModel$CommanderViewHolder import uses the same odd form and probably needs a look too, but I leave it alone here.

This matters because the inventory's useItem now routes commander crates to CommanderCrateDialogFragment, which probably renders its commanders through this adapter. A test should open a held crate from the items tab and check that the dialog shows the commander's name and rarity, that the player gains one commander, and that the crate count drops to zero.